The fast scroller's thumb is always the same minimum size, however long the content is, so it gives no sense of how much content there is. Also, after detach() a ScrollView or HorizontalScrollView keeps its scroll listener, so the scroller keeps reacting to a view it has left. Both should be fixed.

The thumb length is computed as Math.min(thumbMinLengthPx, Math.max(thumbMinLengthPx, axisLen)). The inner max is never below thumbMinLengthPx, so the outer min always returns thumbMinLengthPx, and range and extent play no part. I want the thumb sized by the visible fraction: axisLen * extent / range, done in long so the product cannot overflow, capped at axisLen, and never below thumbMinLengthPx. When range is 0 I fall back to axisLen. If thumbMinLengthPx is larger than axisLen the thumb can exceed the axis, but trackLen is already clamped to 0, which pins the thumb at the start. A test should check that the thumb is proportional for long content, that very long content hits the minimum, and that content which fits fills the axis.

detach() today removes only the RecyclerView listener, and its comment says the other targets keep theirs. For ScrollView and HorizontalScrollView I clear it with setOnScrollChangeListener(null). I should confirm that attachTo registers through that same setter and not through some other hook, and update the comment to match. A test should show that scrolling a detached ScrollView no longer moves the thumb.